The class behind each row of the restaurant list has field names that do not match what they hold. `score` holds the distance, `phone` holds the street address, `statusText` holds the cuisines, `sortOrder` holds the carryout flag, and `position` holds the number shown before the name. The class name itself says nothing about its purpose. This makes the list adapter, the details screen and the JSON parsing easy to misread, and easy to break when someone edits them. The data model should be named after what it carries, and the app should behave exactly as it does today.

Right now the list adapter extends ArrayAdapter<Location2>. For each restaurant row it draws "position. name" on the first line. The second line shows deliveryStatus when FilterSettings.hasActiveFilter is set and statusText otherwise. The third line starts with score rounded to one decimal, and the adapter branches on deliveryType == 1 for the delivery text and the order button label. Reading the parser in MainActivity, those names are misleading. score is filled from "Distance", statusText from "Cuisines", deliveryType from "Delivery", phone from "Address", subtitle from "Domain", sortOrder from "Carryout", deliveryRadius from "WithinDelivery", and tags is the comma-split cuisines. deliveryStatus is probably filled by the filter code with the cuisines that matched, since it only appears while a filter is active. Nothing is wrong at runtime. The problem is that every reader has to translate the names back to their meaning.

I'm doing a pure rename, with no reshaping. The class becomes LocationItem, and each field is named after what it holds: distance, cuisines, matchedCuisines, delivery, address, domain, carryout, withinDelivery and cuisineList. position becomes listNumber so it isn't confused with the adapter's position argument in getView. Adding getters, or splitting header rows from restaurant rows into separate types, would be a larger change than the confusion calls for. viewType stays final and is still set by the constructor, so the 0/1 split between restaurant and header rows is untouched. Inside the adapter I'll also rename the local endScore to distance. The rounding formula stays exactly as it is, so the displayed text doesn't change.

Because the fields are package-private and referenced from several places, the rename has to reach every caller together or the build breaks. That means MainActivity's lists and parser and LocationDetailsActivity, where I'll also rename its priceString and description2 locals while I'm there. It probably also includes the filter code that writes the matched cuisines, the map marker code, and anything that hands a location to the details screen. I still need to search the whole project for the old names. Reflection or serialization keyed on field names would also need a look, though I don't expect any.

Nothing should change in behaviour, so a test should pin down the existing output. Parsing a sample "Locations" entry should put Distance, Cuisines, Delivery, Address and Carryout into the correspondingly named fields. An empty Cuisines string should still yield one empty cuisine entry. The adapter should render the same first, second and third lines with a filter on and off, and the same order text for delivery and carryout-only restaurants.